On Android versions older than 8.0 (Oreo), copying a web URL while the app is running can crash the app or fail when it tries to post the clipboard notification. Those older devices must keep working: the copied URL should still be handled.

The clipboard listener in MainActivity reads the primary clip. When the text is a network URL, it constructs a NotificationHelper, posts notification 1 through helper.notificationManager, and then calls handleClipboardText. NotificationHelper probably relies on notification channels or other Oreo-only APIs, so on API levels below O the construction or the notify call likely breaks. That would stop the URL from ever reaching handleClipboardText. I still need to check NotificationHelper to confirm which call is the problem.

The smallest fix is to guard only the notification block with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and import Build, leaving handleClipboardText outside the guard so it runs on every version. Adding a pre-O notification path through NotificationCompat would be nicer, but it means more work in the helper, so older devices simply get no notification for now. A test should check that on a pre-O SDK a copied URL still reaches handleClipboardText and no notification is posted, and that on O and above both happen.